The main screen test checks which wallpaper names appear in the newest tab, but not whether the thumbnails actually show images. A tab could list the right items while its pictures never load, and the test would still pass. The test should also confirm the thumbnails display their images.

Right now the test takes the names shown by TabMostNewPaging.instance and compares them with nine consecutive entries from the NEWEST file list, starting at the first shown name. Then it waits for sync and switches to the favourites tab. Nothing in it looks at the rendered grid, so a broken image load inside the thumbnails goes unnoticed. I want to look up the RecyclerView with id thumb_grid in the tab's rootView. Then I use waitFor until the grid has exactly nine children and the ninth one's SimpleDraweeView (a_thumb_view) reports hasImage() on its hierarchy.

Fresco loads images asynchronously, so a one-time assertion would be flaky. Polling with waitFor and a readable description fits the existing helper style. Checking the last child is a cheap way to cover the whole page, but it is probably not proof that every thumbnail loaded. The count of nine matches the sublist size already asserted. The only extra work is importing RecyclerView and SimpleDraweeView.